Several list and shop screens hide their loading overlay by passing a bare integer to setVisibility. A reader has to know that 4 means "invisible", and a few comments exist only to explain it. The visibility calls should use Android's named View constants so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

In this observer, the loading ConstraintLayout (cl_loading) is hidden with setVisibility(4) in two places. One is the page-1 branch before the process list is cleared. The other is after the adapter is notified, just before the page-size check that decides whether load-more stays active. The value 4 is View.INVISIBLE, so the layout keeps its space. Other observers (the decoration, shop product and cart-related ones) and IdleCartActivity follow the same pattern, and some of them carry comments whose only purpose is to decode the number. I'm replacing each literal with View.INVISIBLE, or View.VISIBLE where 0 is used, and importing android.view.View. I'm not switching to GONE or adding a helper, because that would change layout behaviour or widen the change. Comments that only explain the number become redundant and get trimmed.

The compiled constants are identical, so nothing changes at runtime. The useful checks are that the code compiles and that no file still calls setVisibility with a bare literal. The further files not covered here probably need the same sweep. A UI test could confirm the loading overlay ends up INVISIBLE after page 1 loads.